The onSaved callback in printTransaksiPenjualan names its parameter tcontextId. The name is unclear and hides that the value is the saved sale's ID. That ID goes to the print-record request and to the error report. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

The save call gets an onSaved lambda whose single parameter is called tcontextId. That value is used in two places. It goes into RecordPenjualanCetakRequest when a completed print is recorded, and it is passed as idPengajuan when the PRINT step fails and the error is reported. The name does not say what the value is. It is probably the ID of the penjualan that was just saved, since that is what the record-print request expects. Anyone reading the callback has to check the save function's signature to be sure. I will rename it to savedIdPenjualan and update both uses.

The rename stays local to the lambda, so no caller or other file needs to change. Behaviour stays exactly the same: the same value flows to the same request and error field. A test need only confirm that recordPrint still receives the ID that the save step passes back, and that the failure path still reports that ID.